The mini canvas used for DMs, guest books and profile images renders wrongly. Its overlay redraws every ink stroke on top of the canvas view, and after each stroke it fills the whole box with solid red, so the drawing is hidden once anything is drawn. The overlay also never shows the lasso selection outline. Finishing or cancelling a stroke is not passed on to the view model. The lasso handle only reports a new position instead of rotating and scaling the selection. The mini canvas should show the drawing cleanly, show the lasso outline, and let the handle transform the selection.

Inside its BoxWithConstraints, MiniCanvasBoxContent stacks six things. First comes CanvasViewComposable. Over it sits an overlay Canvas that walks canvasViewModel.inkPaths and strokes each path, scaling the width by the zoom. Paths with zero or negative width become a small square instead. After each path, the overlay calls drawRect(Color.Red) with no bounds, which paints the entire draw area red. That alone explains the broken picture. The whole ink pass also duplicates what the canvas view underneath should already render. The zero-width square math, which mixes ENSConstants with the default canvas sizes, is awkward to reason about. I don't want to keep patching it.

What the overlay should carry is the lasso outline, which nothing in this box draws today. I'll reduce the overlay to a single DrawLassoPathAction call. It takes the view model, a color manager fetched with getColorManager() at the top of invoke(), and the BoxWithConstraints scope. Passing the scope matters because every layer here converts coordinates using the box's max constraints as the screen size. The lasso has to share that frame or it will drift from the strokes. Drawing the lasso probably needs the points-to-Path helper `line`, which currently lives in the canvas page file. I'll move it, unchanged, next to `resize` in the canvas page utilities so it can be reached without going through CanvasPage.

Input needs the same cleanup. The inline lambdas build Size(constraints.maxWidth, constraints.maxHeight) in two places, and they only cover draw, tap, double tap, transform, undo and redo. Nothing tells the view model when a stroke ends or is cancelled, so a half-finished stroke or lasso can be left hanging. I'll pass small handler objects instead, one each for draw, end draw, cancel draw, transform, undo and redo. The draw and transform handlers get the box scope so they build the size in one place. Tap and double tap are no longer passed. I still need to check that InputViewComposable treats them as optional and that nothing in the mini canvas depended on them.

The Canvas_Layers menu also comes out of this box, along with its tablet-width alignment rule and the fixed mobile width class. The dialog-level MiniCanvas composable already holds layerMenuExpanded state and is described as showing the canvas with its layers. That is the better owner, and it keeps this box focused on drawing and input. I need to confirm that the menu actually renders there, so it doesn't vanish from the dialog.

For the handle, offsetX and offsetY stay rememberSaveable and are seeded from handleOffset only on the first read. I'll keep them as MutableState objects rather than delegated vars so they can be handed to a separate drag detector. That detector still consumes each drag step so parent gestures don't also pan the canvas. It now rotates and scales the lasso instead of calling moveHandle with a PointF. An edge case is the dialog being recreated. The saved offsets must win over a changed handleOffset, exactly as the existing comment says. The spoid preview is left as is.

Tests should pin several things down. After drawing strokes, the box must contain no full-area red fill. When a lasso selection exists, its outline is drawn in the same coordinate frame as the canvas view. Ending or cancelling a stroke reaches the view model, and a cancel leaves no partial stroke behind. Dragging the handle accumulates the offsets, transforms the selection using the box's max-constraint size, and does not pan the canvas. The relocated `line` must still give an empty path for no points, a bare move for a single point, and straight segments after that.